The doc comments and inline comments in the string resource index classes call the built object by several different names: LocalizedStringResource, StringResourceEntry, StringResourceDefinition, LocalizedString. The code always constructs a ResourceItem. Readers looking for those types find nothing, or get confused about what the Object-typed builders return. The comments should consistently name the type that is actually returned, so the docs match the code across every index class.

Each builder in StringResourceIndex48 is declared to return Object and constructs a ResourceItem from a key such as "string:CloudSync_Progress_Label_Connecting" and a set of per-locale file entries. The Javadoc on buildExpiredBodyResource, createStringResources2, buildLocalizedStringIndex and the overridden selector method names other types instead: LocalizedStringResource, StringResourceEntry and StringResourceDefinition. The rest of each comment is accurate. It covers the fresh allocation on every call, the 48 entries, the inline cases 0, 1 and default, and the need for a cast. So the fix is only to replace the type name with ResourceItem. I am not changing the declared return type to ResourceItem, though the comments suggest it. Cases 2 to 28 return whatever their helper returns, and tightening signatures across many generated-style providers is a bigger change than a documentation fix.

The same wrong names appear in the sibling index and provider classes. I'll sweep all of them in the same pass and probably grep for each old name to catch stragglers. One trap: a comment in one sibling mentions StringResourceIndex as the per-file entry type, though StringResourceIndex is a ResourceProvider class and the entries are ResourceFileEntry objects. Only the names describing the returned object should change. Nothing behaves differently, so there is no test to write. A compile and a search showing that none of the stale type names remain in comments are enough.